While recording, the volume icon drops to the quietest image whenever the smoothed amplitude lands exactly on 1000, 500, 100, 50 or 30. Between 100 and 500 it also shows a lower-looking icon than the 50-to-100 range, so the indicator jumps backwards as volume rises. Every amplitude should map to an icon, and the icons should never step down as loudness increases.

Right now `updateVolumeIcon` tests each band with paired strict comparisons, such as `< 1000 && > 500`. The exact boundary values fall through every branch into the `else` and show `siri_icon_one`, and the comment above the chain admits this. There is a second problem. The 100–500 band shows `siri_icon_tow` while the lower 50–100 band shows `siri_icon_three`, which is probably backwards if "tow" is the two-bar image. So the icon can drop as the voice gets louder.

Because the chain is already ordered from loud to quiet, I can drop the upper bounds and test each branch after the first with a single `>=` against its lower limit. That leaves no gaps. 1000 and 500 then show `siri_icon_four`, 100 and 50 show `siri_icon_three`, 30 shows `siri_icon_tow`, and anything below 30 shows `siri_icon_one`. To keep the sequence from ever stepping down, the 100–500 band also uses `siri_icon_three`. I'm leaving the thresholds where they are and rewriting the comment to describe the ranges. A test should check each boundary value and the value just below it, and confirm that the icon never drops as the amplitude rises.